The result handler in the eraser task's post-execute path keeps the saved image location in a local called `str`. That name says nothing about what the value is, and the same value goes to several places: the pending URI on the fragment, the background-remover launcher, and the result bundle. This makes the branching hard to follow and easy to get wrong when editing. The value should have a name that says it is the resulting image URI, in step with similar clean-ups elsewhere in the project. Behaviour must not change at all.

In the default case of `onPostExecute`, the task casts its parameter to a String and calls the super method with it. It dismisses the progress, posts a `DispatchRunnable` after 500 ms, sets `isPaused` and stores the string in `fragment.pendingUri`. It then takes one of three paths. If the flow came from the background remover, it passes the value through `AppFileUtils.ensureFileScheme` to `resultFromEraser` and finishes the activity. If the image was cropped, it strips a leading "file://" and hands the plain path to the `BgRemoverLauncher` instance as `subtitle`. Otherwise it either opens the share activity for the tools flow, or puts the value into a result bundle and finishes. Every one of these reads the same local, `str`, and that name hides what it carries.

Nothing is broken here. The only need is readability. I'm choosing `resultUri` because the value is the location of the saved result, and most branches treat it as a URI. The cropped branch is the odd one: it turns the value into a plain path before use. I considered bringing in a second local for the stripped path. That would be a real structural change, though, and it could shift what later reads in that branch see. A pure rename keeps the reassignment exactly where it is, so I'll leave the shape alone and only change the name.

The edge cases are mechanical. The local is reassigned inside the cropped branch, so every read and the reassignment must move together; missing one would either fail to compile or, if some other `str` were in scope, quietly read the wrong thing. The null and empty checks differ slightly between branches, using `isEmpty()` in two places and `length() > 0` in one. I'll keep each as it is, since they mean the same thing and rewriting them adds no value. The bundle key string stays untouched. There is also a comment in the tools flow saying `pendingUri` "was assigned str", and it probably needs its wording checked once the local has its new name.

This goes with renames of the same kind in other classes: message parameters, tag locals, child names, bundle keys and image URLs. Each of those should stay local to its method or signature. Nothing public changes meaning, and callers pass arguments by position, so no call sites need edits.

For tests, the thing to pin down is that the behaviour does not change. With a non-empty result in the plain flow, the result bundle should hold the same value under the unchanged key. In the cropped flow, `subtitle` should get the value with "file://" stripped. In the background-remover flow, `resultFromEraser` should get the value with the file scheme ensured. In every path, `pendingUri` should equal the raw, unstripped input, and a null or empty result should still lead to the error message or to no dispatch.